When a document with a floating picture is saved as DOCX, the picture is always written inline, in its size only. This applies to pictures placed on the page, set behind or in front of the text, or wrapped around by it. After saving, such a picture sits in the text flow where its anchor is. It loses its position, its relation to the margin or page, its behind-text setting and its wrapping. Floating pictures should be saved so that Word shows them where they were, and so that reading the file back gives the same wrap type, placement and behind-text flag.

At present writePicture in the DOCX writer creates a run on the current paragraph and calls addPicture with the image bytes, a name like "image" plus a counter, and the shape's width and height in EMUs. POI builds a wp:inline drawing from that. The doc comment admits that a shape in front of or behind the text is written inline too. So nothing about getWrapType, getLeft, getTop, the relative positions, getBehindText or getZOrder reaches the file.

POI's addPicture only makes inline drawings, and I don't want to assemble the whole graphic by hand. That means blip relationship, pic:pic, nvPicPr and docPr id. So I'll keep the run from addPicture and take its last drawing, the one just added. If the wrap type isn't 0 (inline), I'll turn that drawing into an anchor. I'll add a wp:anchor beside the inline, copy over extent, effectExtent if set, docPr, cNvGraphicFramePr if set, and graphic, then remove the inline. This reuses everything POI already wired up, including the image relationship. If the drawing has no inline, the helper just returns. The alternative would be writing anchor XML from scratch, and that duplicates POI's relationship handling.

The anchor needs its required attributes: all dist values 0, simplePos false, locked false, layoutInCell and allowOverlap true. behindDoc comes from getBehindText. relativeHeight comes from getZOrder, clamped to at least 0 since the attribute is unsigned. simplePos needs its 0,0 child even when unused. positionH maps the horizontal relative position: 0 to margin, 1 to page, 3 to character, anything else to column. positionV maps 0 to margin, 1 to page, 3 to line, and otherwise paragraph. Offsets are getLeft and getTop converted with Units.toEMU, matching how the size is already converted. Element order matters in the schema, and POI's typed setters should place the children correctly. Still, it's worth checking the reread file opens in POI.

For wrapping, only wrap type 3 (none) has a clear counterpart, wp:wrapNone. The other floating types I'll write as wp:wrapSquare with wrapText bothSides. That is an approximation: tight or through wrapping, or top-and-bottom if the model has them, get reduced to square. The doc comment should say this honestly. Wrap type 0 keeps the existing inline path unchanged.

The reading side has to understand anchors too. The DOCX reader's readPictures needs to walk each drawing's anchors and inlines in the order POI returns embedded pictures. That way a floating picture comes back as a shape with its wrap type, placement and behind-text flag rather than as an inline picture. That reader's handling of hyperlinks and simple fields around bookmarks is being adjusted at the same time.

A test should build a document with some text and insert an image via insertImage. It should be relative to the page horizontally at 100 and vertically at 50, sized 40 by 20, with wrap type 3, and set behind text. Then it saves as DOCX. It should check with POI that the second run's drawing holds an anchor with behindDoc true, positionH relative to "page", and an offset of 100 times 12700 EMUs. It should then reopen the file with the document model and assert that the shape reads back wrap type 3, behind text, horizontal page at 100, vertical page at 50, and width 40.